The coupon picker screen hands its result back to the caller with a bare numeric result code written directly in two places. The wanted outcome is that both the cancel and pick paths report the shared coupon request code, so caller and screen cannot drift apart.

Right now MyCardActivity calls setResult with a literal 4 in two places. The first is the back listener in picker mode (isRequest), which sends null data so the caller knows nothing was picked. The second is the pick path, which puts the chosen info under "COUPON_INFO" and then finishes through ActManager.finshAct("MY_CARD_ACT"). The caller probably compares the incoming code against the project's shared coupon constant, Tag.REQUEST_COUPON. A hard-coded 4 only matches that by coincidence, and it breaks silently if the constant ever changes.

I am replacing both literals with Tag.REQUEST_COUPON and leaving the data payloads as they are: null on back-out and the intent on a pick. Before I do that, I need to confirm the constant's current value and how the caller's onActivityResult checks the result code. If the value isn't 4, callers that still compare against 4 would change behaviour. The inline comments still say "result code 4", so those also need updating. A test should pin down two things: backing out in picker mode returns the coupon code with no data, and picking returns the same code with COUPON_INFO set.